When a new investor gets through the KYC details screen, the saved KYC details carry the PAN-eKYC flag under a key with a stray trailing space ("F_PAN_EKYC "). Anything reading the proper "F_PAN_EKYC" key finds nothing. So whether the PAN passed the KYC check, and whether it came in manually, is lost on the way to personal details and onward. The flag should be stored under the exact key on every path.

In KYCDetailsFragment, three places build a JSONObject, put it into a JSONArray and store it in OtpSessionState.otpJson under "KYCDetailsFragment" before replacing the top fragment with NewUSerPersonalDetailsFragment. One is the path that also records dob, jh1dob and jh2dob from the date fields, and it puts an empty flag. The other two put "pangno" and the flag "P". All three write the key as "F_PAN_EKYC " with a trailing space. JSON keys are compared exactly, so a reader asking for "F_PAN_EKYC" probably gets nothing back, or falls back to its default. That is likely why the "P" marker does not survive into the later screens or the submitted request. The fix is to drop the space in each of the three puts.

I'd rather correct the writer than have readers also accept the spaced key. The spaced form looks like a plain typo, and the other keys in these objects (dob, pangno) have no padding. I still need to check where otpJson's "KYCDetailsFragment" entry is read, to confirm nothing depends on the spaced name. I should also confirm that the empty value on the manual path is still what downstream expects. A test should drive the new-investor flow through OTPCommonActivity to the KYC screen with a KYC-registered PAN and birth date. It should then assert that the stored object has "F_PAN_EKYC" under the exact key with the expected value, and that personal details opens.